Every screen that needs the Room database (the khatam fragments, prayer tracker, today/previous prayer screens) gets it through an unclear helper, qk1.k, that lives in an unrelated ads package. We want the database obtained from the database class itself, so the dependency is readable and not tied to that package.

Right now each caller, such as DraviRexFragment, Surah_num_frag, PrayerTrackerActivity and QuranKhatamProgressDetail, assigns its database field from qk1.k(activity or context). That method lives under com.google.android.gms.internal.ads, which has nothing to do with our data layer. Meanwhile AppDatabase already has a public static instance field that it never fills itself. I'll add a static getInstance(Context) on AppDatabase. It uses double-checked locking on AppDatabase.class and builds with Room.databaseBuilder against the application context under the name "app_database". The application context matters because callers pass activities, and keeping one alive in a static would leak it.

Before the new builder replaces the old one, I need to check what qk1.k actually did. The database name, migrations and any callbacks have to match, or existing users could lose their data or crash on upgrade. dbVersion is 9, so migrations probably exist. Every call site swaps over and any qk1 import is dropped, and the Kotlin khatamDelete helper imports AppDatabase instead. A test should confirm that repeated calls return the same instance and that an existing version 9 database opens with no errors.